Drawable images across the Compose screens are drawn through a helper called `ImageKt.a`. From that name alone a reader cannot tell it is the standard image composable. The gift-wrap screen's tinted logo is one such call. The wanted outcome is that these sites call it by its readable name, `ImageKt.Image`, without any change to how anything renders.

In this screen the logo is drawn by calling `ImageKt.a` with `logoPainter`, a null content description, a size modifier built from `logoWidth` and `logoHeight`, and a tint filter using palette colour 11. The same single-letter call appears in many other composables, including the calendar icon, the CVV field icon, the membership card and the search suggestion close icon. A name like `a` hides what the call does and makes grep-based review harder. I plan to switch each call site to `ImageKt.Image` and keep every argument the same. That includes the composer and the trailing `56, 56` flag integers, because those encode which defaults apply and must stay aligned with the parameter list.

Nothing around the call changes, so the `startReusableNode`/`endNode` pairing stays balanced. I still need to check that `ImageKt.Image` is declared with the same parameter order as `a`. Otherwise the flags would point at the wrong defaults. A compile pass, plus a screenshot comparison of the tinted logo, would confirm rendering is identical.